Several test classes each carry their own private copies of the same backend-inspection and form-submission helpers: looking up a post by id, getting the newest post, uploading pictures, and submitting and waiting for a toast. The copies differ slightly and tend to drift apart. The tests should share one version of each helper so they all behave the same.

MeTest has a private findPost(int) that walks backend.data's "posts" array and returns the matching element as Object, or null. PublishStoreTest and CarsTest each define their own post(int), and those return a JsonObject. They also each repeat newest(), submitExpecting and uploaded, and the only difference is whether the screen parameter is typed AddStore or Activity. I am moving these into AppTestCase as protected methods. The Activity-typed versions cover AddStore too, so one signature serves every test. AppTestCase then needs the Gson imports and ShadowToast.

In MeTest I delete findPost and call the inherited post(1) in the delete test. The assertEquals(null, …) check still behaves the same, because post returns null when no id matches. The narrower return type does not matter there.

The other test classes may now have unused imports such as JsonObject, View or ShadowToast, so they need a look. Existing tests should pass unchanged, because the bodies stay identical.